Three journeys on the mine tab have no end-to-end coverage against the fake server. J30 is My Contacts: contacts come from adopted quotations, split into customers and suppliers, and can be pinned, unpinned, deleted and given main products. J31 is Messages: messages left by quotations on the user's purchases, opened one at a time or all marked read. J46 is the lower list on the mine tab, showing articles the user read (footprints) and kept (favourites). Each journey needs a test that drives the real screens and checks what the server ends up storing, so regressions in these flows are caught.

The mine tests already open the mine tab for a logged-in user and walk the purchase, supply and quotation lists. They use helpers that count and read rows and follow the next started activity. Contacts, messages and the footprint and favourite list are not exercised. I will build each new journey from the same pieces: `server.addUser`, `quote` and `call` against the fake server, then `openMine` and `AppDriver` to move through the screens.

The main obstacle is row buttons. BRVAH 3.0.14 finds a row's position through `ViewHolder.getBindingAdapterPosition`, which only exists from recyclerview 1.2. The build uses 1.1.0, so `performClick` on a child button throws `NoSuchMethodError`. I would rather not change the app's dependency just to make tests pass. Instead, a small `tapInRow` helper scrolls the row into view and clicks the button. If that exact error comes up, it calls the adapter's `onItemChildClick` listener with the same adapter, view and position BRVAH would have passed. Any other error, or a `NoSuchMethodError` whose message does not mention that method, is rethrown so real failures stay visible.

The contact row's "more" button opens a PopupWindow, which I can reach through the shadow application's `latestPopupWindow`. The delete confirmation and the main-product picker are attached to the activity window, so I search `screen.window.decorView` for `confirmTV`, `rvSkuType` and `csConfirmBtn`. To choose a product, I flatten `SpiceAppManager.tSKUTypeMapList` the same way the grid does: a null header per group, then its types. I then pick the first type that is not the contact's current product and scroll the grid to it before tapping.

The footprint list on the mine tab gets no height on the default Robolectric screen, because the header views are stacked above it. A `@Config(qualifiers = "w360dp-h1600dp")` on that one test gives it room without touching the others. The adapter has header views, so I read rows starting at `headerLayoutCount`. A footprint is recorded when the article page's web view requests the news detail page with a token. The test makes that same HTTP request, and calls `likesAdd` to add a favourite. The fake server probably needs additions to support all this: a linkman store with `top` and `mainProductIds`, messages per user with a read flag and `businessId`, and footprint and favourite recording. That still needs a look alongside these tests.

The contacts test should check:
- the tab titles read "客户(2) 供应商(1)" and the newest contact comes first;
- pinning the second customer sets `top` to 1 and moves it to the top, and unpinning sets `top` to 0 and restores the order;
- deleting removes the contact on the server and the list drops to one row;
- adding a main product leaves exactly the old and new ids on the server and shows the new type name in the row.

The messages test should check:
- the header reads "最新（3)" with the full-width parenthesis the screen uses;
- opening the newest message marks only that message read and starts `SKUPurchaseDetailActivity` with its `businessId` as `KEY_PURCHASE_ID`;
- "read all" marks every message read and the header then shows "最新(0)".

The footprint test should check that the two read articles appear in order, and that switching to favourites shows only the kept one.

These tests pin down server state as well as screen text. A screen that only appears to update, without the server changing, would fail.